The four agreement pages (service agreement, privacy policy, member agreement, account cancellation) open fixed addresses that are hard-coded in the router. Because of this they ignore the configured API base URL. They cannot follow a different backend, and a test run against a local server cannot serve them. The pages should load from whatever base URL the app is configured with.

Right now openServiceAgreement, openPrivacyPolicy, openMemberAgreement and openCancellationAgreement each pass a complete, hard-coded URL to openWebView, along with a Chinese display title. Every other request in the app probably goes through the configured base address, but these four pin one fixed host. Pointing the app somewhere else, such as a test server, leaves them still reaching out to that host. Each method already receives a Context. So the simplest fix is to read R.string.api_base_url from that Context and append the relative path: agreement/service.html, privacy.html, member.html and cancellation.html. That keeps the string resource as the single source of truth. I don't need to add a parallel constant or change openWebView's signature. The titles stay as they are. I need to import the app's R class here.

The paths have no leading slash, so this only works if api_base_url ends with a trailing slash. That needs checking in the resource and in any flavor overrides. openWebView accepts a @Nullable Context, but these four methods call context.getString unconditionally, so a null context would now throw before it ever reaches openWebView. Callers should be checked. A test should open each agreement and assert that the URL handed to the web view starts with the configured base URL and ends with the right agreement path, so the result follows a test server's base address.